The media playback screen misbehaves in a few situations. If it is opened without a record, or the record's file is missing or too small, it still carries on setting itself up after deciding to close, and then it can crash when it is torn down. Sharing an image is also broken, because the code looks the image up among video entries in the media store. The screen should close cleanly in those failure cases, and sharing an image should find the image's own media store entry.

In onCreate, when recordInfo is null or the file fails the check (does not exist, or its length is at most 1024 bytes), the code calls finish() but keeps running. finish() only schedules the close, so the method goes on to read recordInfo.mediaType, look up views, and so on. With a null record that probably throws right away. Even when it does not, shareTool may never get assigned, and onDestroy calls shareTool.release2() without checking, so that can throw too. The fix is to return right after each finish() and to make onDestroy call release2 only when shareTool is not null. I want both. onDestroy runs for any early exit, including ones I may not have spotted.

For sharing, the IMAGE_TYPE branch calls getVideoUriByPath, which queries MediaStore.Video. An image path never matches there, so the lookup comes back null and the code falls into the insertImage fallback, or fails. I'll add an image version that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, matching on the DATA column. It returns null when the cursor is null or empty, or when the column index is negative, so the existing fallback still handles a miss. I'll keep managedQuery so it matches the video helper, even though it is deprecated. Changing the query style is a separate job.

Tests should cover three things: launching without a record_info extra closes the screen without a crash, and so does a file of 1024 bytes or less. Sharing an image already in the media store should give back an Images content URI, not null.